The equipment tests name the objects they create with an unexplained "J" prefix: PiuType=J11, AuxPlugInUnit=J11, J11b, J11c, J11d, J11none, and likewise J12…, J24, J28A/J28B and MeContext=J24 in the sibling test classes. The other objects these tests create (Subrack=11, Subrack=12, Cabinet=24, IpSystem=24, Subrack=28) use the bare number, so the prefixed names stand out. The aim is to drop the prefix so every test names its objects after its own number. The tests should still check the same behaviour, with names that are consistent and easier to read.

In this class every object the tests make is keyed to the number 11. The node gets a Subrack=11, and the PlugInUnit sits under it. The PiuType and the auxiliary units, however, carry a "J" in front: PiuType=J11, AuxPlugInUnit=J11, and the variants J11b, J11c, J11d and J11none. The sibling classes follow the same pattern with 12, 24 and 28. The prefix does nothing for the tests. The number alone already sets each class's objects apart from the others, and the letter suffixes set the objects apart within a class. So I want the bare number everywhere, which matches how the subracks and cabinets are already named.

The cleanest way is a plain rename, not a new naming helper or shared constants across classes. The IRU and PIU_TYPE constants already carry most of the references here, so changing them updates every assertion built from them. That includes the "AVC … reservedBy=[…]" output check and the piuType argument of every create. The remaining places spell the names out inline and need the same edit. Those are the create, refused, action and delete commands, the repository lookup that must return null after the refused creates, and the list of support units. Pulling those into constants would be a bigger restructuring than this needs. I will also change the userLabel value that echoes the unit name, purely for consistency, since nothing asserts on it.

The one real question is whether an RDN value that begins with a digit and then has letters, such as 11b, 11d or 11none, goes through the MO framework's command parsing and repository lookups as smoothly as a letter-first value. Subrack=11 and Slot=1 already work, so digit-first ids are probably accepted. The mixed forms used for AuxPlugInUnit still need a look in the parser, because if it treated a leading digit as a number the whole value would not arrive as a string.

Uniqueness has to survive the rename. The classes appear to share one running node through OperatorNode.start and createIfMissing. That means 11b in this class must not clash with 12a or 12b in the cable tests, or with 28 in the upgrade test. Because each class keeps its own number, the names stay disjoint. In the refused-create test, the 11b name is still never created, so the null lookup keeps its meaning. In the test where the unit cannot reserve a support unit, "11none" must still name an AuxPlugInUnit the node does not have. Since nothing else creates it, it does.

The sibling classes change the same way. PlugAndPlayAndTopologyTest uses PiuType=24, and its nodeIDValue becomes SubNetwork=1,MeContext=24. The expected nodeAddressChanged call string has to match that exactly, or the equality check fails. UpgradeParticipationTest has its PiuTypes, LoadModules, Repertoire and SwAllocation ids, plus the loadModuleFilePath built from the id. EquipmentAndCablesTest has its 12a, 12b and 12c units. Any other test or fixture file that hard-codes one of the old J names would need the same edit, so I should search for them.

Nothing in behaviour is meant to change, so the tests should pin down exactly what they did before. The reservation AVC must name the renamed IRU. The ValueOutOfRange, AttrMissingAtCreate and NotSupported refusals must still come back as the unit's own exceptions. Deleting the PIU must still be refused while it is reserved. The reservation and upgrade flows must still work under the new names. If all of those pass unchanged, the rename is complete.